The lesson-test submit handler reads and writes its view-model state through the unclear LiveData method names d() and l(), which are not the public androidx.lifecycle API. The same problem appears across the lesson-test observers, the next-question action, the HomeViewModel factories and the stats observer. The handler should use the standard LiveData reads and writes so it builds against the real library and is readable. Submitting an answer must behave as it does today: the same answer check, the same last-item relabelling in extra_module_test_mode, and the same module-id increment before feedback plays.

When submitReady is set, the click handler reads the current index and item list from the activity's view model using d(). It works out whether this is the last item in extra_module_test_mode, checks the answer, and looks up the current Item. On the branch that updates the item, it reads moduleId with d(), writes back the value plus one with l() (or null if there was none), and then calls playFeedback. The logic is sound. Only the accessor names are wrong: they are not getValue and setValue on androidx LiveData, so this code won't compile against the library as published.

I'm mapping each read to getValue() and the single write to setValue(). I choose setValue rather than postValue on purpose. This runs inside onClick on the main thread, and playFeedback is called right after the write. A posted update would land later, so anything that reads moduleId during feedback would see the old value. setValue keeps the current synchronous order.

The null handling stays as it is. A null index or list size still goes through y.z.v.J0(..., 0, 1). That helper's meaning is unclear, but I'm leaving it alone. A null item list still gives a null item, and a null moduleId is still written back as null.

The related files need the same kind of rename. LessonTestAnswerObserver, LessonTestNextAction and LessonTestObserver2 move to getValue and setValue. LessonTestLoadObserver and CamelTotalObserver rename d to onChanged so they really implement Observer. The Lambda subclasses in LessonTestNextAction and HomeViewModel get their type argument. Other call sites probably use the old names too, and I still need to search for them.

A test should submit with moduleId at some value and check that it is exactly one higher by the time playFeedback runs. It should check that a null moduleId stays null. It should also check that on the last item in extra_module_test_mode, the relabelling still happens before grading.